Opening a saved project that contains an image layer breaks once the Projects tab has drawn that project's thumbnail. Reopening the project from the list, or duplicating it and coming back, leaves the editor trying to draw a bitmap that has already been freed, so the screen fails to render. Projects made from photos are common, so this hits users right after they save. Every image layer should keep drawing correctly, however often the same picture is loaded for thumbnails, the editor or duplicates. Deleting several projects at once should keep telling the user how many were removed.

Today `LayerRenderUtils` builds a Coil `ImageRequest` for a uri with `memoryCachePolicy(CachePolicy.ENABLED)` and `diskCachePolicy(CachePolicy.ENABLED)`. It passes null cache keys and hands the result to a `ContinuationTarget`. The bitmap that comes back is treated as owned by the caller. From the failure I expect at least the thumbnail path recycles it once it has drawn the project preview. Because the memory cache was allowed to write, the loader also keeps a reference to that same bitmap.

That explains the sequence. The Projects tab loads the layer image, draws the thumbnail and recycles the bitmap. The next load of the same file, such as the editor reopening the project or a duplicate being shown, is probably served from the memory cache. It gets back the recycled instance, and drawing the editor then fails on a freed image.

I could stop recycling in the callers, but that means auditing every caller and giving up the memory savings those recycles were written for. Copying the bitmap before returning it would double the memory for every layer image. Turning caching fully off would also work but throws away reads the loader can still serve. The contract the code already implies is that callers own and free the bitmap, so the loader must not keep it. I will make both policies `CachePolicy.READ_ONLY` and update the comment to say why. Requests keep reading whatever is cached but never store their own result. One thing still needs a look: whether any other code path writes images into the same Coil cache that a READ_ONLY request here could read back and then recycle. That would bring the shared-bitmap problem back by another route.

Bundled assets go through this loader too. I want the insert-layer test to confirm that a background picture from `file:///android_asset/backgrounds/...` still loads. The `LayerBackgroundView` in the preview should end up with a non-null `backgroundBitmap`, so READ_ONLY must not break first loads.

The regression test in `RecentProjectsScreenTest` needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps are real and recycling has an effect. It writes a small red PNG into `filesDir` and builds a `Concept` with an `Image` pointing at it. It opens `LayerEditorActivity` with that template, waits until two `ic_lock` views exist, taps the first to change the project, presses back, and waits for `store.readRecentTemplates()` to become non-empty. Next it opens the Projects tab, waits for the thumbnail file from `MagicUtils.getCacheFile` to exist, taps the item, and builds the started editor. After the lock views appear, it draws the decor view into a canvas, which fails while the bug exists. It then duplicates through the item's more menu and the popup's `tv_duplicate`, asserts two items are shown, and draws again. The second draw covers the case where loading the duplicate's thumbnail frees something the still-open editor is using.

I am also adding a plain test that selecting two of three projects and deleting them leaves only `p_100` and shows "2 projects deleted". That pins the count message alongside the rest of the list behaviour. These tests rely on `waitFor` from the support package and the file's existing helpers (`projectsTab`, `tap`, `item`, `shown`, `await`, `template`). I should check that they still fit a flow that starts from the editor.